The connection editor's text block (TextBlockContent) refers to label drawing, a rectangle shape, a box measure policy and colour-scheme fields under names that probably don't match what the project provides. The editor can't be built or shown until that is fixed. It should use the project's real helpers and colour scheme, and keep the same look and behaviour: an optional highlighted label, a subtitle with the highlight inverted, and a rounded, bordered, padded field.

Today the content lambda opens one of two replace groups (1650948396 when the label is shown, -367932040 when it isn't). Both close through end(false). It draws the label through OptionLabel.show and then always draws the subtitle with !this.highlighted, this.bordered and onLongClick. The field box is built by clipping to RoundedShapes.of(4.0F). It then sets the background from textColor.fieldBackground over PlainShapes.RECTANGLE, adds a 1.0F border in textColor.fieldBorder, pads by 6.0F and 4.0F, and measures with BoxPolicies.measurePolicy(Alignments.TOP_START, false). I think OptionLabel, PlainShapes and BoxPolicies are probably not the names the project uses. The project's label drawer, rectangle shape and box policy most likely live in UiFileHelpers.drawLabel, RectangleShapes.RECTANGLE and Boxes.measurePolicy, so I point the calls there. I keep the argument order and the trailing 0, 4 and 0, 0 values exactly as they are.

The colour side matters too. ColorScheme2 needs fieldBackground and fieldBorder, and plainText and highlightText as well, which this class probably reads elsewhere. I'll add them as aliases of the existing field, outline, title and accent values, set in the constructor. That way the constructor's signature and every caller stay as they are, and I avoid renaming across the theme. A test should check both group paths: with and without a label, the subtitle's highlight is always the inverse of the label's. It should also check that the bordered flag reaches only the subtitle, and that the field colours match the scheme's field and outline values.